Calling setSelectionMode on a DataModel before a table has been attached fails, because the call goes straight to the table, which does not exist yet. Callers should be able to configure the selection mode in any order and have it applied once the table is set.

Right now setSelectionMode passes the mode straight to table.setSelectionMode. If the table field is still null, which happens whenever a caller configures the model before calling setTable, this throws a NullPointerException. The other settings like filter, orderBy and autoLoad are already just stored in fields. So selection mode is the odd one out, and the configuration order ends up mattering.

I'll store the mode in a field, using -1 as "not set" because valid ListSelectionModel constants are non-negative. setSelectionMode will apply it immediately when a table exists. setTable will apply a stored mode after it sets the model and turns off editing, so the result doesn't depend on call order. A table attached without a configured mode keeps its own default. Tests should cover both orders: mode set before setTable ends up on the table, and mode set after setTable still goes through immediately.